The Bar widget leaks native image handles. Its label's last resize background and its slider icon are never released when the widget is disposed. Repeatedly creating and closing views with this bar slowly uses up graphics resources. Both images should be freed when the label goes away.

Today the resize listener on mainLabel keeps the previous background in tempImage and disposes it only when a newer one replaces it. Whatever image is current when the label is disposed stays allocated. Separately, the constructor calls id.createImage() for "icons/slider.png" and passes it straight to setImage, so nothing ever holds a reference that could dispose it. SWT does not dispose images that a widget merely displays, so both are leaks.

For the background, I register the same anonymous listener for SWT.Dispose from an instance initializer, so it can reach tempImage. In handleEvent I branch on event.type: on dispose I free tempImage if it is non-null and return before any client-area work. Keeping one listener avoids exposing tempImage as a field of Bar. For the icon, I hold it in a final local and add a small dispose listener that frees it. The null check matters because a label that is never resized, or only to zero size, may have no tempImage. A test should dispose the Bar and check that both images report isDisposed().